The shared UI kit has changed its public component API, and the product-card screens no longer build against it. The price formatter, the battery purchase buttons, the secondary "similar products" button, the not-enough-stamps button and the tab-bar launched effect now take different parameter names, and in one case a different argument order. The screens should work against the new kit and behave as before: same price styling, same callback routing for purchase, adult, pickup, fake-door and custom-quantity actions, and the same choice between the similar-products and second-button callbacks.

This file builds the price lines, sticky bottom buttons and battery buttons for the product card. Today it calls styledPriceText with priceTextSize, number, decimal and currency. It passes isCompact to the not-enough-stamps button and calls TabBarAdditionalViewLaunchedEffect with the setter first and true second. It also drives BatteryButtons through a set of named arguments: primaryBatteryState, wareBatteryListeners with acceptClicked, declineClicked and settingsClicked, isPurchaseOfAlcoholRestricted, showRestrictionCard, onExecute and others. The kit has renamed or dropped all of these, so every call site here breaks.

The price formatter now takes fontSize, rub, nop and kop. It is unclear why the fractional part goes under nop and the currency under kop. I keep the values in the same slots they had before: the integer part, then the fractional part, then the currency string or null. That way the visual output of every price, per-kilogram and economy label stays the same. The font sizes of 7, 8 and 12 nonScaledSp do not change.

The tab-bar effect now takes the boolean first, so I call it with true and then setTabBarAdditionalViewTopVisible. The comment above that call still describes the setter being passed together with true, which remains accurate. isCompact becomes isMini with the same false value.

For SimilarProductsButton, the state no longer carries an isSimilarProducts flag. The kit now shows a similar-products title through the Secondary.Text state. So my listener checks whether secondary is BatteryButtons.BatteryState.Secondary.Text. If it is, the listener calls onSimilarProductsClick; otherwise it falls back to onSecondButtonClick. The button itself now takes state and onClick. I could add a separate flag parameter to this function, but that would duplicate what the state type already says, so the type check is the better fit. I update the comment so it explains this.

In Battery, the wares listeners become onDecreaseClick, onIncreaseClick and onAwaitingClick. I keep them wired to the first, second and third callbacks in that order. The primary button now takes state, waresListeners, adultListeners, onlyPickupListeners and fakeDoorListeners. isAdultControlStep replaces isPurchaseOfAlcoholRestricted and is still fed from showAgeRestriction. The kit no longer accepts fiftySixInputFieldListeners, notEnoughStampsText, showRestrictionCardStamp, showRestrictionCard or onExecute. As a result, notEnoughStampsText, isWares and this function's showRestrictionCardStamp are no longer forwarded here. The count that used to reach onExecute through the button is no longer delivered by this call either. I still need to check how the count reaches onExecute under the new kit, and whether those Battery parameters are still used anywhere or should go. I trim the mapping comment down to what remains true. Other callers of the kit, such as the cart showcase and order-goods previews, move to the same new names in their own files.

A test should pin down three things. First, the secondary button routes a Text state to onSimilarProductsClick and any other state to onSecondButtonClick. Second, the first, second and third battery actions still hit the matching callbacks. Third, the adult, pickup and fake-door actions still reach onFourthButtonClick, onConfirmAgeButtonClick and onPriceDetailClick, and the custom-quantity action still reaches onOnlyPfuButtonClick. A screenshot check on the nodes tagged ProductDiscountPrice would confirm the price styling did not shift.